The one-time flags kept in PreferenceCache (the course screen, the gift badge, the lucky-tree dialog, the shop refresh and others) are read and written through raw string keys repeated across many screens. One mistyped copy would quietly break a flag. We want one shared definition of each key, so every screen is sure to use the same name.

Right now RegisterActivity, like NewRegisterCodeActivity, checks getBoolean("main_is_course", true) after login. If it is true, it opens CourseActivity and then writes false under the same literal. The pair only works because the read and the write spell the key the same way, and that spelling is repeated in at least two activities. Other flags have the same problem: "gift_new", "main_luck_id", "shop_refresh", "encourage_note" and "sp_syj_sure_order" are each written out wherever they are used. I'll add a PrefKeys class in com.rennelio.api next to ApiUrls and point every call site at it.

The constant values must be exactly the current strings, so flags already stored on users' devices keep working. Otherwise people would see the course screen or the dialogs again. Defaults and the order of read and write stay the same. Other files may still use these literals and need a search. A test should check that each constant equals its old string.